The home screen's scroll listener decides when to hide the floating button by calling a layout-manager method named h(), which is unclear and probably not part of the public RecyclerView API. It should use the clearly named public call so the code builds and reads correctly.

Right now onScrolled in HomeScrollListener checks fragment.layoutManager.h() against 3. When that value is 3 or less and the button is visible (0), it slides the button out and hides it. The name h() says nothing about what it measures. The comment beside it names only h() and does not say what it measures, so I map it to findFirstCompletelyVisibleItemPosition() on LinearLayoutManager. I choose that over findFirstVisibleItemPosition() because ScrollChecker already maps g() to findFirstVisibleItemPosition(). I keep the `<= 3` threshold and the hide branch as they are, and I reword the comment so it no longer names h().

This is one of several call sites with unclear names. ScrollChecker moves from g() to findFirstVisibleItemPosition() and from getView() to getScrollableView(). Other uses of these short names probably need the same look. One edge case: findFirstCompletelyVisibleItemPosition() returns -1 (NO_POSITION) when no item is fully visible, for example when one tall item fills the screen. That value also passes `<= 3`. A test should pin that the button hides at positions 3 or less and at -1, and that higher positions behave as they do now.